Opening a favourite city from the home list leads to a broken details screen. The title area does not show "City, Country", the back button does nothing, and the menu never appears even after the weather loads. Tapping a city should open its details with the correct title, and back should close the screen.

In `CountryDetailsActivity`, the `DialogBinding` gets its views by position, and several are in the wrong slots. `backButton`, `dateText` and `dayText` sit where `menuIcon`, `titleText` and `timeText` belong, and the reverse. So the binding's `titleView` does not hold the title view, and the click handlers land on the wrong widgets. I'll reorder the arguments to match the fields. I'll also look up `titleText` as a `MaterialTextView`, the same as its siblings.

The back button probably routes through `initViews`. That runs `showInterstitialOrRun` with an empty trailing block, so nothing happens after the ad step and the screen stays open. I'll pass `TaskRunnable(this, 5)`, which finishes the activity once the ad step is done, and fix the stale comment. In `WeatherStateCollector`, nothing in the success path shows `iconView`, so the menu (whose share action needs the weather) probably stays hidden. I'll make it visible after `dataLoaded` is set.

The test should mark Sydney and Lima as favourites and wait until both rows appear. For each city it should click its row and check that the started intent targets `CountryDetailsActivity` and carries the city's latitude as "lat". Then it should build the activity from that intent and assert the title reads "Sydney, Australia" or "Lima, Peru". Last, it should click `imageView` and wait until the activity is finishing.